The AppStart walkthrough starts the app from the manifest's launcher as a fresh install. It prints the visible texts and writes screenshots of the four bottom tabs. It never shows the app as a returning, signed-in reader sees it. It also skips the start-up advert that MainActivity shows after its launch cover, and the run moves straight past it to the library tab. I want the walkthrough to begin with the seeded reader signed in through the login screen, as on an earlier run. It should print and screenshot the advert before it goes on to the tabs. That way the screens it produces match what a real returning user meets.

Right now AppStart gets the launch intent from the package manager and opens a StandInBackend. It then follows the intent for up to three hops and builds each activity with Robolectric. After each one it settles for 5000 ms and prints the texts before walking the tabs. Nothing signs anyone in first, so it always shows a first start. The 5000 ms settle also runs past whatever MainActivity shows after its 1.5 s launch cover, which is the start-up advert, so the advert is never captured.

The tests already share a way to put the app in a known state and sign in: AppTest.resetAppState() and AppTest.logIn(), with AppTest.PHONE, used by tests such as ReaderFragmentTest and SettingFragmentTest. I'll reuse those inside the backend block rather than writing login steps into AppStart itself. That keeps the seeded user (13800138000 in users.json) in one place. Logging in opens other screens, so I'll drain shadowOf(app).getNextStartedActivity() until it is empty. Otherwise those leftover started intents could confuse the hop-following afterwards.

For the advert, when the built activity is MainActivity I'll settle for 2000 ms first. That is just past the 1.5 s cover. Then I print the decor view and write a screenshot with an "-advert" suffix. The existing 5000 ms settle then carries on to the library tab. I'm choosing to key on the simple name rather than the hop index, because the number of hops before MainActivity may change. The class comment needs to describe the sign-in and the advert step. It stays a non-*Test class, so plain `mvn -B test` still skips it. The check is to run it with -Dtest=AppStart and confirm the advert shot comes before the tab shots.